In the push tests, the first test creates and starts its own app harness and server, and it only stops them as its last statement. If any assertion fails earlier, the server is never stopped, which can leak state into later tests and turn one failure into several confusing ones. Every test should get a fresh, started harness and always clean it up.

Right now `aMessageShowsOnTheOpenScreenAndItsTapOpensItsAction` builds an `AppHarness`, calls `startServer()`, runs through launching `MainActivity`, delivering a message through `FireBaseMessagingService`, tapping, and checking `FoodInfoActivity`. Only after the final assertEquals on "Chicken Kebab" does it call `app.stop()`. A failed assertTrue on `waitFor`, or an exception, skips that call and leaves the server running into the next test. The other tests in the class probably follow the same pattern, so they need the same treatment.

I'll make the harness a field. A JUnit `@Before` method will construct it and start the server, and an `@After` method will call `stop()`, because `@After` runs even when the test fails. A try/finally in each test would also work, but it repeats boilerplate in every test and is easy to forget when someone adds a new one. Moving `startServer()` into setup also lets the test method drop its `throws Exception`. To verify, the existing assertions should still pass, and a deliberately failing test should no longer break the tests that run after it.